The generated protobuf message classes format their toString and hashCode output through a mix of helper classes and many differently named methods that do the same thing. This makes the classes inconsistent and harder to maintain. Every message should go through one utility with one name for each operation.

Right now GetLatestVersionRequest imports app.util.StringBuilderWraper and builds its toString from StringBuilderWraper.replaceAndAppendToNew(0, 2, "GetLatestVersionRequest{", '}'). Other messages call LogStringUtil instead, under assorted names such as replaceInEmpty, newReplaceAndAppendChar, emptyFields and replaceEmptyAndAppendChar. All of them pass the same arguments for the same no-fields case. I am settling on LogStringUtil as the one helper. For field-less messages it is LogStringUtil.replaceAndAppendToNew, and for builder-based messages it is replaceAndAppendChar. The hash helpers in other classes get one name too.

In this class the work is swapping the import and the call target. The arguments (0, 2, the prefix and '}') stay the same, so the output should probably not change. However, I still need to check that LogStringUtil.replaceAndAppendToNew behaves the same as the StringBuilderWraper version. Its sibling GetLatestVersionReply changes along with it. Once all callers are moved, any remaining users of StringBuilderWraper need a look before it can go. A test should pin down that toString still returns "GetLatestVersionRequest{}".